On the open missions screen, the invitations and in-progress lists stay empty until every underlying source (missions, panels, and Express V2 for in-progress) has emitted at least once. If one source is slow or never emits, cards the user already has never show up. Each list should show whatever has loaded so far and fill in as the rest arrives.

In MissionsOpenViewModel's init, invitations combines getMissionsInvited and getPanelsInvited, and inProgress combines getMissionsAccepted, getPanelsAccepted and getExpressV2Accepted, all through Observable.combineLatest. combineLatest waits until every source has produced a value before calling the combiner, so newestFirst never runs while one stream is still pending. A single silent source holds back the whole list. I make each mapped stream start with an empty list. The combiner then runs right away, and each later emission swaps in real cards. I do this per source rather than with one startWith on the combined result, because that would only give an initial empty state and the list would still wait for the slowest source.

One side effect is an early empty emission, which the subscriber probably renders, perhaps as an empty state, before data arrives. That subscription still needs a look. A test should check that cards from one source reach the view while another source has not emitted, and that later emissions merge in newest-first order.